The area sync use case has fallen out of step with the rest of the sync layer. Its invoke override no longer matches the base use-case contract, which now accepts a nullable request. It still reads the app config through the old settings accessor. It also still converts the removed-ID list of the delivery response by hand. The area sync should compile against the current base class, helpers and model, and behave exactly as before. Deletions, inserts and the stored area update time must still commit together, so a failed save never advances the sync time.

Right now `invoke(param: Unit)` gets the stored area time from `fetchLastUpdate`, which opens Realm, reads `updateAreasTime` via `AppSettings.getAppConfig`, strips the timezone and closes Realm. It then chains `fetchDataFromServer` and a `when` over `Result` with two `flatMapConcat` calls. The save path opens one transaction. Inside it, the code deletes `AreaDelivery` rows whose ids are in `removedIdList?.toTypedArray()`, inserts or updates `value.data`, sets `updateAreasTime`, and commits. The same migration is happening in the sibling use cases. The delivery-partner sync already moves to `buildFlow`, `AuthHelper.getAppConfig` and `removedIds`, so this file has to follow or it stops compiling.

I am switching the override to `request: Unit?` so it matches the base class. I am replacing both `flatMapConcat` calls with `buildFlow` to stay consistent with the partner sync, which also lets me drop the `flatMapConcat` import. I could keep `flatMapConcat`, since the bank-account sync still does, but I'd rather this file use the shared helper. In the partner sync the `buildFlow` lambda reads the upstream value through `this@buildFlow`. Here I keep `it`, so I have to confirm that `buildFlow`'s lambda shape actually provides `it`. Otherwise `fetchDataFromServer(it)` and the `when (it)` will not resolve. `removedIds` probably already has the array type that Realm's `in` expects, so the `toTypedArray()` step goes away. If it is null, the `?.let` still skips the deletion.

Both config reads move to `AuthHelper.getAppConfig`, and the single transaction stays as it is. A test should check four things. A successful response deletes the removed ids, stores the data and advances `updateAreasTime`. A failed fetch is emitted as `Result.Failure` and leaves the time untouched. A null `removedIds` deletes nothing. Invoking with a null request works.